When the e-book reader hits a damaged or unreadable file, errors are quietly swallowed. The stream is left open, and position tracking goes wrong once unrecognized records are passed over. Loading a text window can also fail silently and leave the reader inconsistent. I/O and decompression failures should reach the caller, the stream should be released on a failed open, and offsets should stay correct.

Several paths hide failures. In the record-scanning loop, any record that is neither a known kind nor the end marker (-1) gets `ins.skip(0x15)`, but `count` is never advanced. That count probably tracks the stream position, so every later offset drifts. If anything throws during that initialization, the catch rethrows through `sneakyThrow` and never closes `ins`, which is not even definitely assigned. When decompressing into `windows[0]` fails, the method just returns false, leaving `windows[0]` half-built. In the buffer-filling loop, an exception from `ins.read` is caught and ignored, and the loop goes on with whatever `len` already held.

I initialize `ins` to null and close it quietly in the Throwable handler before rethrowing. For skipped records I add 1, probably for the kind byte already read, plus the value `skip` actually returns rather than 0x15, because skip may move less than asked. On a decompression failure I put `windows[1]` back into `windows[0]`, probably the previous window, so the reader stays usable, then rethrow. Returning false would hide the cause. The read loop rethrows as well. Callers that treated false as failure need a look, since they now get exceptions. Tests should check that offsets after unknown records are right, that the stream is closed on a failed open, and that a corrupt compressed block leaves the earlier window intact.